The transfer-device detail screen's setup is cluttered. It looks up the same list view twice by id just to set its adapter, and the constructor stores the lazy adapter in a throwaway local first. Tidy this up without changing how the screen behaves.

Right now, initialising the screen fetches rvTransferDetailList through findCachedView and sets a vertical, non-reversed LinearLayoutManager on it. It then calls findCachedView for the same id again into recyclerView2, only to attach getAdapter(). The constructor builds LazyKt.lazy(TransferDeviceAdapterFactory.INSTANCE) into a local named lazy and then assigns that to adapter$delegate. Neither indirection does any work. The lookup is cached, so the second call probably returns the same view. Reusing the first reference says that more plainly than trusting the cache to give back the same view.

I keep every call in the same order: layout manager first, then the adapter, then autoRefresh on refreshLayout. The adapter also still resolves lazily through getAdapter(). The same duplicated lookup appears in ReturnDeviceDetailActivity and UpInvoiceRecordActivity, and ReturnDeviceDetailActivity has the same two-step constructor assignment, so I clean those up the same way. No test logic changes. A simple UI check should confirm that the list still shows adapter items after the auto-refresh.